The header of a modular CMS page shows only the page title, so a user looking at a page of rails has no way to start a search from there. The header should also offer a search action next to the title that opens the search screen, with the title still taking the remaining width. The button needs a readable content description for accessibility, and it should only appear when the header itself is shown.

Today, when `showHeader` is true, `ModularPageContent` emits a single `Text` with `page.title`, padded 16.dp at 22.sp in the palette's on-background colour, as the first item of the `LazyColumn`. Nothing in it is clickable, so there is nowhere to put a search entry. I want to turn that item into a `Row` centred vertically. The title gets `Modifier.weight(1f)` so a long title wraps or shrinks instead of pushing the button off screen. An `IconButton` with `Icons.Default.Search`, tinted with the same on-background colour, sits at the end. For the click I plan to reuse the composable's existing `onSeeAll` callback rather than add a new parameter. Probably the caller already routes that to search, which the doc comment should now mention. I still need to check the call sites to confirm it does, and that no caller passes something unrelated there.

Other things need a look. `Row` is used but I'm not importing it myself, so I should check that it is already imported. I also need to check that `R.string.search` exists for the content description, or add it in the resources. When `showHeader` is false nothing changes, and the rails below keep their existing behaviour. A UI test should check three things. The header shows the title and a node with the search description. Tapping that node invokes `onSeeAll` exactly once. With `showHeader` false, neither the title nor the button is rendered.